This screen's imports don't line up with what the theme and components packages provide. It aliases the `Theme` class as `SkTheme`, which collides with the real `SkTheme` object, and it imports the road stripe under a name that doesn't match the component. The screen should compile and draw with the shared theme and stripe.

Right now the file imports `app.theme.Theme as SkTheme`. Every `SkTheme` reference in the screen therefore resolves to the data class, and the `SkTheme` object in the theme package is shadowed. It also imports `app.ui.components.roadStripe`, which probably isn't what the stripe component is called. The exported name looks like `SKRoadStripe`, which other screens are also moving to. I'll import the real `SkTheme` object directly, and import `SKRoadStripe as roadStripe` so the existing call sites keep working without edits.

I could rename the call sites instead of aliasing. Aliasing keeps this change to imports only and matches what the sibling screens do. Because `SkTheme` now means the object, the object needs whatever members this screen reads through it, such as `current`, `screenBackground` and `card`. Those get added alongside this change. I still need to check each `SkTheme.` use in this file against the object. A compile of the screen, plus a preview render showing the stripe and card styling, should pin this down.